This ad view file still imports Logger, StringUtil, UIHelper, CiYuanImageView and ClearMemoryObject from their old com.melrerex.base locations. Those classes now live in reorganized packages, so the file no longer compiles. It should reference the current packages, like the rest of the codebase.

The file pulls Logger from com.melrerex.base.exceptionHandler and StringUtil and UIHelper from com.melrerex.base.utils. CiYuanImageView and ClearMemoryObject come from com.melrerex.base.view. The project is moving these into new homes: com.melrerex.logger, com.melrerex.util, com.melrerex.widget.image and com.melrerex.view. The sibling files being updated alongside this one repoint Logger, StringUtil, UIHelper and ClearMemoryObject to the same packages, so this file has to follow suit. Other imports in those files stay on base, such as ThreadPoolManager, ToolUtil, ImageCacheManager and ErrorData. I leave those alone here too.

Only the import paths change. The class names, and how the file uses them, stay the same. I should check that each class was moved with the same simple name and public API. The real test is that the module builds and the ad view still renders and handles clicks the same way. Any other files still importing the old base paths probably need the same treatment.